The music detail scroll listener sends its waveform-scroll event (state 3) through a per-screen alias, AutoLoadingSoundSelected, that only renames the shared sound event type. These aliases scatter one event under many names. The listener should use the shared event type directly so the redundant alias can go.

Today MusicDetailScrollListener imports event.AutoLoadingSoundSelected. When the waveform scroll settles, it dispatches ChangeClippingByScrolling with the centered position. It then passes AutoLoadingSoundSelected(profileId, sound.id, 3, …) to lz.f0_2.w0. That alias is just app.sound.event.SoundEvent under another name, so behavior is identical. The only problem is naming indirection. Other call sites are being moved to SoundEvent in the same sweep, such as the search screens that used AnalyticsTask. The login code is also dropping its NavigationEffect alias for AccountAction.

I import app.sound.event.SoundEvent and construct it directly with the same arguments. That keeps the call a pure rename. I also delete the AutoLoadingSoundSelected typealias in the event package. SoundVolumeEvent stays for now. Before removing the alias I need to search for any remaining users of it. No new test is needed beyond compiling. Any existing check on the event sent at state 3 with the sound id should still pass unchanged.